The shared label and layout helper is reached through an unclear nested name, `c.a`, with single-letter methods such as `a()`, `c(...)` and `d(...)`. That makes HUD and dialog code like `CoinBar` hard to read. Callers should use one clearly named helper class whose method names say what they do.

Today `CoinBar` imports `android.support.graphics.drawable.c` and builds its coin label with `c.a.a()`. The other callers reach the same class in two ways: some import `c.a` and call `a.d(...)` or `a.a(...)`, and others write out the full `android.support.graphics.drawable.c.a` at each call. The same name `a` covers a no-argument label factory, an overload that centres one actor on another, and a formatting overload. A reader can only tell them apart by their arguments, so it is easy to mix them up.

I'll promote the helper to a top-level `UiHelper` in the same package. Its methods will be `createLabel()`, `createLabel(String)`, `createLargeLabel(String)`, `centerOn(...)` and `format(...)`. Every caller moves at once, and they all use one import instead of a mix of imports and fully qualified names. In `CoinBar` only the import and the label factory call change. The text, font scale and positioning stay as they are. Behaviour should not change, so the main check is that everything compiles and the HUD labels look the same as before.